The pending-payment order details screen can get stuck behind its loading dialog. If it opens without an order id, or the stored user id or token is empty, no request is made and the progress dialog never goes away. The dialog should always close.

In Stay_PayOrder_DetailsActivity, progressDialog is probably shown before the tradeid check. When tradeid is null, queryOrderStatus is skipped and nothing else closes the dialog. Inside queryOrderStatus the request is posted only when both token and userid are non-empty. The callbacks dismiss the dialog, but when the credential check fails nothing does. Both paths leave a spinner over the screen.

The fix is to dismiss the dialog in the else branch of each check, so every exit path closes it. I'll also update the comment near the credential check so it says the dialog is dismissed. Moving the show call might also work, but I'd have to confirm where it lives first. Some other screens, like Order_DetailsActivity and the Plan fragments, show a toast and finish in the same situation. That is a bigger behaviour change, so here I only dismiss the dialog. A test should cover two cases: starting with no tradeid, and starting with an empty token or user id. In both, the dialog should not be showing.